Every test that builds a start harness starts its own backend, and stopping the harness shuts that backend down. The app's SDK is process-wide, though, and keeps the base URL it got first. Any later test in the same JVM therefore talks to a dead server, and it starts out signed in with the previous test's prefs. Each test should start signed out against a live backend, as on a fresh install. This matters now that UpdateGateTest and OtpSignInTest are moving onto the harness.

Today StartHarness calls BackendServer.start() for every instance. stop() clears the base-URL system property and calls backend.stop(). Under Robolectric a test class runs in one JVM, and the app's SDK holds on to the base URL it first received. After the first harness stops, the SDK keeps pointing at a server that no longer exists. UpdateGateTest already uses BackendServer.shared(), which is probably the reason it never hit this. So the harness should use the shared server and stop no longer closing it. Restarting or re-pointing the SDK is the alternative, but the SDK is probably not built to be re-initialised.

The other leak is state. The SDK session and Prefs2 outlive the per-test Application, so the next test would start signed in with the old token cached. On stop I'll end the session through App.instance.sessionManager, only when isSessionActive, wrapped in runBlocking. Then I'll null Prefs2.cachedAuthToken and clear both the plain prefs and the encrypted prefs; the encrypted ones may be null. Clearing the property goes in a finally block, so a failed sign-out still resets it. Tests should pin down that a second test in the same class sees no active session and empty prefs, and that its backend calls still succeed.